The Ask tab's web page ignores a missing network. It should show its own "no network" panel and load nothing. Tapping retry once the network is back should hide that panel and load the ask page. Today the retry panel is looked up in the host activity, so the wrong panel or none responds.

Right now onCreateView in QuesWebFragment calls loadingUrl() right after showing the loading layout. That is before notNetworkView is assigned and before the WebView's settings and clients are set up. notNetworkView and the retry click listener are resolved through getActivity().findViewById. In an activity that hosts several tab fragments with the same layout ids, that probably finds another fragment's panel, or nothing if this fragment's view isn't attached yet. Later, once url is built, the code calls mWebView.loadUrl(url) directly. So the page loads regardless of connectivity, and the early loadingUrl() call acts on a half-initialised fragment.

My fix is to look up both the panel and the retry button in the fragment's own views. I'll drop the early call and, where loadUrl is called now, call loadingUrl() instead. That way the page loads through the same path that the retry click probably uses, with url, the panel and the WebView clients all ready. I still need to check that loadingUrl() does the network check and toggles the panel as I expect. A test should open the Ask tab with no active network, see this fragment's panel VISIBLE and nothing loaded, then restore the network, click retry, and see the panel GONE and the ask page loaded.